The RPTDivisionType factory misbehaves when more than one instance exists or when callers page through results. A second instance can skip loading its own caches because the staleness timestamp is shared, and a reload can race with lookups that lock on cache objects which get replaced. Paging with a very large limit, such as Integer.MAX_VALUE, throws instead of returning the remaining rows. Each instance should stay consistent, and paging should be robust.

Right now timeWhenCachePrimed_ is static, but the caches (aCache_, mCache_, codeCache_, nameCache_) appear to belong to each instance. Once one instance primes, the shared timestamp probably tells checkCache_ in a fresh instance that nothing is stale, so that instance may serve from caches it never filled. I'm making the timestamp an instance field so each instance judges staleness against its own load. I'm not making the caches static, because that would bring back the same coupling across instances.

The lookups also synchronize on the individual cache objects. If a reload assigns new maps or a new array to those fields, a reader can hold the lock on the old object while the fields change under it, and two readers can lock different objects for the same logical cache. Locking on this gives one monitor that stays the same no matter what the fields point to. For this to hold, the reload path inside checkCache_ has to use the same monitor. I need to check that it does, and change it if it doesn't.

In the paging search, offset + limit is int arithmetic. With a large limit the sum overflows to a negative value, Math.min picks it, and subList throws. Doing the sum and the min in long, then casting the bounded result back to int, fixes this. The cast is safe because the result is never larger than tmp.size(). Tests should cover a limit of Integer.MAX_VALUE with a nonzero offset, an offset past the match count still returning an empty array, and two instances each loading their own data.